In the local video picker grid, the duration label never appears on real video items, even though it is computed. Also, the "add video" entry sometimes shows a leftover thumbnail from a recycled video cell instead of the add-picture graphic. Video tiles should show their duration, and the add entry should look clean.

In getView of VideoLocalAdapter, an item whose duration is -1 is the "add video" entry. For that entry the code only sets the background to publish_addpic and hides iv_icon and tv_time. Since convertView is recycled, iv_image may still hold a foreground image that Glide loaded for a real video, and that image covers the background. Glide may also still deliver a pending load into that view. For real videos the code sets tv_time's text to getFileDuration()/1000 plus "s" (e.g. 65400 becomes "65s"), but then sets it to GONE. That is plainly a slip, because the text is set just before it is hidden.

For the add entry I'll call Glide.clear on iv_image to cancel or clear any pending load, then null the drawable before setting the background. Clearing only the drawable would let a late Glide callback repaint the thumbnail. In the video branch tv_time becomes VISIBLE. A test should scroll so that an add cell reuses a video cell and check that the add graphic shows. It should also check that each video cell shows its truncated seconds.